PositionAdapter keeps its row text in a public field named `durations`. It is also used for bitrate names and face-cam options, so the name misleads anyone reading or setting it. The field should have a name that describes what it holds: the labels shown in each row.

Today the PositionAdapter constructor takes a parameter called `labels` and stores it in a field called `durations`. getView then calls `label.setText(this.durations[position])`. The field holds the text for every row, whatever the list is about. AudioSettingsFragment assigns `bitrateNamesArray` to it, and SettingsFragment assigns `faceCamNamesArray`, so "durations" is plainly wrong for those callers. I am renaming the field to `labels`, which matches the constructor parameter. A wrapper or an alias would leave two names for one thing.

Because the field is public, every direct assignment has to change with it, including the two fragment assignments. I will still search the project for other readers of `.durations` on this adapter. Behaviour stays the same. The existing comment still applies: `labels` must hold at least `count` entries or getView indexes out of bounds, so I will update that comment too. A test should check that each row's text equals `labels[position]` for positions up to `count`.